The static fragment handles, such as the one in BFragment_a, keep pointing at a fragment after it is destroyed. A later refresh call can then reach a dead instance, and the fragment stays pinned in memory. Each handle should stop referring to its fragment once that fragment is destroyed.

Right now BFragment_a sets the static bFragment_a in initData so other classes can reach it for a refresh. Each new instance overwrites it, but nothing ever clears it. onDestroy only unregisters from EventBus. refreshe checks bFragment_a for null, and that check only catches a fragment that never ran initData. After destruction the static still holds the dead fragment, and the fragment, its views and its adapter cannot be collected. I'll clear the field in onDestroy, but only when it still equals this. A newer instance may already have overwritten it, and blindly nulling would break that live instance.

The same pattern exists in AFragment, BFragment_b and BFragment's install field, so they get the same guarded reset. BFragment needs its own onDestroy. The javadoc on the field and on refreshe should say the handle is now cleared on destroy. A test should check that destroying an older instance leaves a newer instance's handle in place, and that destroying the current one nulls it.